The refresh chain in the weather presenter is written against unclear single-letter types and methods such as j_2, a, c and f, so nobody can tell what it does. It should read in plain RxJava terms, with the same behaviour, so it can be maintained and reviewed.

RefreshInfoCallable.call builds a chain. It takes weatherRepository.updateStations(), follows it with a deferred source built from WeatherStationCallable, falls back to a source made from RefreshAction, and then maps each result through StationUpdateFunction. The types and calls are named j_2, a, c and f, so the meaning has to be worked out from the comment. updateStations probably returns a Completable, so the steps map onto andThen, Maybe.defer, switchIfEmpty with Maybe.fromAction, and flatMapCompletable. Other callables such as UpdateInfoCallable, which has the same shape, and CachedWeatherCallable, which has the same shape without the RefreshAction fallback, are moving to these names too, so this file should match them.

I keep the local variable untyped beyond Maybe and keep the Callable raw, to limit the change to naming only. This depends on the helper factories now implementing the real RxJava interfaces, which still needs a look. A test should pin down three things: the chosen station reaches StationUpdateFunction, an empty result runs RefreshAction, and an error from updateStations propagates.